The network providers read HTTP bodies through unchecked casts to the expected response types. A body of the wrong type would only fail at runtime, with a ClassCastException. Responses should come back already typed, so mismatches surface at compile time rather than in production.

In WebGetNetworksProvider, both the all-partners call and the networks call take `callback.body` and cast it to `GetAllPartnersResponse?` or `GetNetworksResponse?` before checking for null and for an empty `webPartnerResponse` or `listNetworks`. The cast exists because the body is untyped. Nothing checks that the request maker really returns that shape. I want the body to carry its type, so I can drop the casts and the two response-class imports that only served them. The disruption and customer providers follow the same casting pattern and need the same treatment. Adding type checks or safe casts at each call site would only move the problem around.

This depends on the request maker's wrapper being typed for each call, and that still needs a look. The null and empty checks stay as they are, so a missing body or an empty list still takes the same path. The status sources also stay as they are: HTTP code for partners, body for networks. A test should pin down the null body, the empty list and the populated list for both calls.